The error-overlay helper is called under many different names across screens: hide, remove, hideError, clear, dismiss and hideFrom to take the overlay off, and show, showErrorWithRetry and showErrorView to put it up. Callers should use one consistent pair of names for showing and removing it, so screens behave predictably and are easier to maintain.

In this blog detail fragment, the teardown path dismisses the styled dialog and calls AnimationHelper.hide on the view. The failure path checks OverlayUtils.isShown for AnimationHelper and, only if no overlay is present, calls AnimationHelper.show with the error, a BlogRetryListener and false. The other screens reach the same overlay under different verbs: remove, hideError, clear, dismiss, hideFrom, showErrorWithRetry and showErrorView. That spread is the problem. I am settling on removeError and showError and pointing every caller at them. I am not adding more aliases or keeping the old names as wrappers, because that would leave the current inconsistency in place.

Here the change is just a rename. The arguments stay the same, including the trailing false, and the isShown guard that prevents a second retry overlay stays as is. The other fragments, activities and runnables have to switch to the same names. One of the runnables also moves from isAttached to isShown. The helper's own declarations probably need to be consolidated as well, and that still needs a look. A test should check that repeated failures leave exactly one error overlay, and that the teardown path removes it.